The coroutine job that opens a notification's app and collapses an expanded call info island refers to its dependencies through short, meaningless package and member names such as rj.Unit, sm.CoroutineScope, f0_2, Unit.a, ResultKt.C and .d()/.h(). It should refer to the real Kotlin standard library, kotlinx coroutines and AndroidX lifecycle types and members by their proper names. Our island state and logging classes should come from their named packages, island and logging. This matters because the current code is hard to read and review. It also has to line up with the sibling notification jobs that are moving the same way. Behaviour must not change.

Today LaunchNotificationAppJob is a SuspendLambda that implements a raw Function2. invoke builds a fresh instance through create and runs invokeSuspend with the Unit singleton. invokeSuspend first checks the result object, then reads the controller's preferences and context. It returns Unit unless preference 20 is enabled, a notification is present and the island's currentState holds a value. After that it resolves a launch intent for the notification's package and starts it. If the current state is an expanded CallInfoState, it replaces it with a collapsed CallInfoState that carries the state's own packageName. Any exception is caught and only the logging level is read. All of that logic is fine. The problem is naming. Every dependency is reached through opaque identifiers: a Unit in rj with a field a, a ResultKt in w8 with a method C, and a lifecycle holder f0_2 whose getter and setter are d and h. The island model lives in cd, and logging config is AnalyticsConfig in bd.

I want the file to speak the vocabulary it actually uses. Those types are kotlin.Unit with INSTANCE, kotlin.ResultKt.throwOnFailure, and kotlin.coroutines.Continuation. The rest follow the same pattern: CoroutineSingletons comes from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and MutableLiveData with getValue and setValue. The island types move to island, and the logging level is read from logging.LogConfig. The sibling jobs (PostNotificationHandler, RemoveNotificationJob, RemoveNotificationHandler) are getting the same treatment, so doing this file in isolation or leaving it behind would make the package inconsistent. I'll also give Function2 explicit Object type arguments so it is no longer a raw type. The erased signature of invoke stays the same, so nothing that calls it through the interface should notice.

The null and precondition helpers are an odd case. They currently come from dc.Intrinsics through q, k0, M and r, and they need to come from dc.c_2 with the same method names. That name is unclear to me. It is probably where those helpers are actually declared in this project, so I'll point at it and keep the call sites identical rather than trying to substitute standard Kotlin intrinsics with different semantics. Swapping in kotlin.jvm.internal.Intrinsics is tempting, but k0 and M aren't standard checks. Mixing two sources would be worse than one consistent reference.

Edge cases are all about keeping behaviour byte-for-byte. The early returns must still hand back the same Unit object. throwOnFailure has to keep rethrowing a failed result before any work starts. The order stays the same: launch runs before the island update, so a throwing launch still leaves an expanded state expanded. The collapsed copy must still use the state's package, not the notification's. getValue on MutableLiveData may return null, and the existing null check on purchase already covers that.

Beyond this file, a few things still need a look. The island package has to actually provide CallInfoState, IslandState and Notification2. logging.LogConfig needs a static level field. The controller's currentState needs to be declared as MutableLiveData so that setValue is visible; if it is typed as plain LiveData, the call won't compile. The stale "ck.Function2" comment on the @Override can be tidied separately; it doesn't affect anything.

A test should pin down three things. With preference 20 disabled, invoke returns Unit.INSTANCE and leaves currentState untouched. With an expanded CallInfoState and a resolvable package, currentState ends up as a non-expanded CallInfoState with the original state's packageName. When the launch step throws, the exception is swallowed and the expanded state remains as it was.